When the device has no secure lock screen (no PIN, pattern or password), the device-credential fallback after a cancelled biometric prompt crashes or misbehaves instead of ending cleanly. The SDK should instead report a cancelled result to the calling app and close.

Right now doDeviceCredentialIntentAfterCancel asks KeyguardManager for createConfirmDeviceCredentialIntent and passes the result straight into startActivityForResult with request code 12011. That method returns null when no secure keyguard is set up, so on such devices we hand a null intent to startActivityForResult. That probably throws, or at best leaves the user stuck with nothing on screen. I'll hold the intent in a local variable and check it. If it is null, I'll call setResult with RESULT_CANCELED and an empty Intent, finish the activity, and return. That way the caller gets the same result it would get if the user had backed out.

I prefer this to an earlier isKeyguardSecure check because the null return is the case that actually breaks, and one check covers it. The same pattern exists in both fallback branches of UsageActivity, so those need the same guard. In one of them I'll pass the existing resultIntent instead of a new one. A test should stub KeyguardManager to return null and assert that the activity finishes with RESULT_CANCELED and does not start an activity for 12011. A second test should cover the non-null path and check that it still launches the intent.